Sign-in and account screen code is harder to read than it should be. The confirm-password field is declared far from where it is used, and a duplicate copy of it exists only so a click handler can use it. The user list calls each user's connection type a "path". The last-seen time passes a bare 60_000 where a named minute value would be clearer. Please tidy these up without changing anything users see: the same labels, the same password-match check on account creation, the same field clearing, and the same last-seen text.

Today the screen's render code declares `confirm` near the top, next to the reset of `live`, and initialises it to null. It is assigned only later, inside the branch that builds the sign-in or create-account form, where it becomes either a "Confirm password" field or null. Because it is assigned twice, it is not effectively final, so the "Create account" / "Sign in" action lambda cannot capture it. That is why a second local, `finalConfirm`, exists with a comment explaining the workaround. The lambda then uses that copy for the match check and for clearing the field after the login request is handed to `EspNet`.

The simplest fix is to declare `confirm` once, at the point where the form is built, with its single conditional assignment. It is then effectively final, the lambda can capture it directly, and both the copy and its comment can go. Nothing else in render appears to read `confirm`, but I should check that the signed-in branch does not refer to it before I remove the early declaration. The `live = null` reset stays where it is, along with its comment. The null checks inside the lambda must stay: for sign-in `confirm` is null, and that is what limits the password-match check to account creation and keeps the clearing step from touching a field that does not exist.

In the user list, the local that holds `user.optString("connection")` is called `path`, which suggests a file path or route rather than a transport. I am renaming it to `connection` to match the JSON key. The comparisons against "bt" and "espnet", and the fallback to " · Offline", stay exactly as they are. In the detail dialog, `DateUtils.getRelativeTimeSpanString` takes a minimum resolution, and `DateUtils.MINUTE_IN_MILLIS` is the framework's named form of the same 60,000 ms. That makes the intent readable without changing the output, and the `seen == 0` "No recent connection" case is untouched.

The same tidy-up touches the update screen. Its model picker should use the pager model identifiers kept alongside `PagerModel` instead of repeating the raw strings, and `installed()` can return the version code directly without a temporary. I still need to confirm that those identifiers hold exactly "esp900-pcb-v1" and "t900-heltec-v4". If they do not, the saved selection would change meaning.

Since this is meant to change nothing users see, tests should pin that down. In create mode, mismatched passwords show "Passwords do not match" and no login is started. In sign-in mode, with no confirm field, login goes ahead, and the password field, plus the confirm field when present, is cleared after the request. User labels still read "@name · Bluetooth", "· ESTnet" or "· Offline". A last_seen of zero still gives "No recent connection".